Toasts are shown through two different helpers: ToastUtil.show with DEFAULT_TYPE, and showToast with SHORT. The personal-info update screen, login, WeChat login and upload flows should all show toasts one consistent way, so callers don't mix two styles and two duration names.

In UpdatePersonalInfoTask2, all three messages go through ToastUtil.show with ToastUtil.DEFAULT_TYPE. That covers the nickname-taken case when the result parses to -1, the success message, and the network/server failure. The upload runnables call ToastUtil.showToast with ToastUtil.SHORT, so the codebase has two entry points and two names for a short duration. I am moving every caller to showToast and naming the short duration LENGTH_SHORT. I am not keeping show as an alias, because a single call style is the point of this work. The same cleanup renames some session and login helpers, and their call sites move with them.

The control flow stays as it is. The -1 branch still returns early so the user can enter another nickname, and the other paths still fall through to open ActivityMain. LoginDetailTask passes the literal 1 as the duration of its success toast, and that literal stays. Any other callers of show, DEFAULT_TYPE or SHORT probably need updating too, or the build will break. A test should check that each branch shows its exact message text with LENGTH_SHORT, and that only the -1 branch skips navigation.